The loading spinner in the base fragment behaves backwards. Calling showLoading dismisses the dialog, and hideLoading shows it. On destroy, the presenter cleanup clears the view before reading it, so the view is never told to stop loading, and it tries to show loading instead. Loading indicators should appear and disappear correctly. Pending requests should be disposed cleanly. A fragment should load its data lazily the first time it is shown.

In BaseFragment, showLoading calls loadingDialog.dismissDialog() and hideLoading calls showDialog(), so each method does the opposite of its name. The teardown block sets apiPresenter.view to null and only then reads it, so the null check always fails. If the order were reversed, it would still call showLoading. Disposal goes through an unclear type, a_2, and its a() method. ApiPresenter is moving to CompositeDisposable, so I type the field as CompositeDisposable and call dispose(). I read the view first, then clear the field, then call hideLoading. I swap the bodies of showLoading and hideLoading. LoadingDialog.showDialog already returns without showing when its context is a finishing Activity, so that case is covered. BaseActivity has the same inversions and needs the same fixes, as does the loading flag in ApiPresenter.subscribe.

For lazy loading, I add onShow. It calls lazyLoad only when dataLoaded is false and rootView exists, and then it sets dataLoaded. This lets a fragment that is switched to before its view is built try again later. Tests should check that showLoading shows the dialog, hideLoading dismisses it, destroy hides loading and disposes the subscriptions, and onShow loads only once.